The history video player cannot be driven the way the photo screens expect. BigPhotoFragment and the new video send screen treat it like a simple video view. They set a scale and display mode, set a path, start and stop playback, and react to a double tap by liking the photo. The player offers none of this, so those screens don't work. Double-tap-to-like on videos should behave as it does on photos.

CustomVideoPlayerForHistory extends the Jzvd-based player and today only adds helpers such as pauseIfPlaying. Its callers call setLikeCallback, scaleMode and displayMode, and probably setVideoPath, startPlay and stopPlay too, none of which exist on it. I'll add thin members that map onto what Jzvd already has. setVideoPath goes to playUrl, stopPlay goes to reset, and startPlay calls startVideo only when jzDataSource is non-null. That guard matters because the fragment can hand over an empty path before the download event arrives. scaleMode and displayMode stay plain ints that callers can set. The real frame fit comes from Jzvd.setVideoImageDisplayType, which the fragment now calls directly, and I'll note that in the KDoc so nobody expects these fields to change rendering.

For double tap I'll override onTouch and feed the event to a lazily built GestureDetector whose onDoubleTap invokes the stored callback. I still return super.onTouch so Jzvd keeps its own seek and control handling rather than swallowing touches. A test should pin three things. A double tap fires the like callback exactly once. Single taps still toggle the controls. startPlay does nothing before a source is set.